MySQL support quotes identifiers wrongly: it wraps table and column names in single quotes, which MySQL reads as string literals, so generated SQL breaks as soon as a name needs quoting. Identifiers should be quoted with backquotes, and name validation should use the same character. Separately, looking up a data type from a declaration such as "decimal(10,2) unsigned" does not reliably find the DECIMAL type, so column types can come back wrong.

Right now getIdentifierQuoteString returns a single quote, and validateMySQLIdentifier passes the same character to validateIdentifier. The comment there says the two must change together, so I switch both to a backquote. That is MySQL's identifier quote, while single quotes stay in use for character defaults. The class comment also claims identifiers use single quotes, so it needs rewording. A test should check that the quote string is a backquote. It should also check that validation now treats the backquote, not the single quote, as the quote character. How validateIdentifier uses that character still needs a look before I write that test.

For getDataType, the code splits the trimmed, upper-cased name on "\\b" and assumes words land at odd indexes, reading only sa[1] and, for NATIONAL types, sa[2] to sa[5]. That only holds if the split yields a leading separator element. Splitting "DECIMAL(10,2)" probably gives "DECIMAL" at index 0, so sa[1] would be "(". Rather than reworking the index arithmetic, I put a space in front of the name before splitting. That guarantees a separator at index 0 and a word at index 1, so the existing lookup logic and the NATIONAL handling stay as they are. A blank or empty name then splits into a single separator, so sa is still too short and it still throws, as the comment describes. Tests should pin down that "decimal(10,2) unsigned" resolves to DECIMAL, that a plain name like "int" resolves, and that a NATIONAL type declaration resolves.